Reading a model's init params from a game object is done in several different ways across the client models. Some calls pass two type parameters (the model and its CC type). Some pass only the model and then cast. Some use a static helper that takes the object, the type parameters and the class. The available-devices model uses the two-type-parameter form. We want every call site to read init params the same way: name the model class once and get the right CC type back. The required and nullable lookups should behave as they do today.

In devicesLoaded, the model reads the ModificationModel params of the current object to get baseItemId. It then maps each loaded device into a GarageDeviceObject by reading about ten init params, each with getInitParam<Model, CC>() or getInitParamOrNull<Model, CC>(). DiscountModel and DevicePropertiesModel go through getInitParamOrNull, so a device without them maps with null fields. PremiumItemModel is read only for its premiumItem flag. The second type argument is redundant, because the model already fixes which CC comes back. Writing it out on every line is noise and a chance to pair a model with the wrong CC.

The codebase suggests two other ways. One is the single-type-parameter form seen in the mobile loot box model, but that loses the CC type, so every caller has to cast. The other is the static helper taking the object plus the class, which still carries both generics. Passing the model's KClass to the extension on IGameObject is the better choice. The call names the model once, needs no cast, and works for both the required and OrNull variants. I keep the split between required and nullable lookups exactly as it is. Discount and device properties stay optional, and everything else stays required.

The same call shape has to be used wherever init params are read. That includes the loot box, weekly container and mobile loot box models, so no caller is left on a generic form that is meant to go away. A test should check that devicesLoaded still produces the same GarageDeviceObject fields, including premiumItem and the category's baseItemId. It should also check that a device lacking discount or device properties still maps with nulls for those fields.